Tapping by name in the launcher can reach views a person cannot see. When one activity is started over another, the one underneath still has a window with views that count as shown, so a tap on "OK" may land on a button in the hidden activity rather than the visible one. Shown text is also looked for across every window before any picture button's description is checked. A tap should only reach what is on screen: the top activity and any dialogs over it, searched from the topmost window down, with text and descriptions treated alike.

Right now a tap first calls the one-argument AppHost.findText(tap), which probably searches every window. Only if that finds nothing does the `described` walk go through AppHost.windows() from last to first, looking for a content description. So a text match anywhere, even in an activity sitting under the current one, beats a picture button in the dialog on top. Both searches use isShown(), and that check does not exclude an activity's decor view that is merely covered. That is the cause: the search has no idea which windows are actually visible.

I want a helper that returns just the visible windows. It takes AppHost.windows() and cuts the list at the index of host.top()'s decor view, running to the end, so the result is the top activity and everything opened after it. If there is no top activity, the full list comes back at once; if its decor view is not in the list, indexOf gives -1, Math.max turns that into 0, and the full list comes back, which is the current behaviour. I will search this list from the end. Each window gets one predicate that accepts either a TextView whose text matches or a view whose content description matches, so the topmost window wins no matter which kind of match it has. Rather than add a second recursive walker beside `described`, I will make AppHost.find take a Predicate and turn findText into a thin wrapper around it. Then `described` has no reason to exist. The screenshot will use the same helper. Its last element is still the last window overall, so the picture itself should not change.

Tests should cover several cases. With two activities both showing "OK", the tap must reach the top one. A dialog over the top activity must be searched before that activity's own views. A description inside a dialog must beat a text match in a window below it. If no activity is on top, the whole window list is searched.